The conversation list screen starts two background HandlerThreads when its data is initialised, but they are never stopped. Every time the fragment's view is created and destroyed, more threads pile up and keep running. When the view goes away, its background threads should be shut down.

initData runs from onActivityCreated and starts two HandlerThreads, mSortThread and mAsyncThread, whose loopers back the sorting and async work. onDestroyView removes the pending MSG_REFRESH, MSG_REFRESH_CONTACT_ICON and MSG_SORT messages from mNofityHandler and then calls super, but nothing ends either thread. Each new view lifecycle therefore adds two live looper threads. The fix is to call quit() on both threads in onDestroyView, after the pending messages are cleared. That mirrors where they are started: onActivityCreated runs once per view creation, so onDestroyView is the matching teardown, not onDestroy. I also update the initData comment so it no longer says the threads are never quit.

I'm choosing quit over quitSafely. Pending work is already being thrown away, and quit drops whatever is still queued. One edge case needs checking: the handlers bound to these loopers, or any callbacks still posted to them, must not be used after onDestroyView. A post to a quit looper fails rather than crashing, but that should still be confirmed. A test should destroy and recreate the view several times and check that neither thread is left alive.